The gift-send controller's save path builds a second list of send-list domains that nothing ever reads. It copies each enriched GtGiftSendlistReDomain into a separate collection, and that collection is then thrown away. Related imports exist only to support it. This dead code makes readers think the list is passed somewhere and adds compiler warnings. I want it cleaned up so the method does only what it visibly needs to, with no change to what gets saved.

In GiftSendCon, the save handler takes gtGiftSendDomain.getGtGiftSendlistDomain(), a List of GtGiftSendlistReDomain. It loops over it and sets companyCode, companyShortname, tenantCode and giftCardEnddate on each element in place. In the same loop it also adds each element to a local gtGiftSendlistDomainList, declared as List<GtGiftSendlistDomain> and backed by a new ArrayList. As far as I can tell, nothing after the loop reads that list. The enriched elements already live inside gtGiftSendDomain, and the domain is probably what gets handed to the repository. So the extra list is leftover scaffolding.

The fix is to delete the declaration and the add call, then drop the imports that become unused: GtGiftSendlistDomain and java.util.ArrayList. I'm not touching the in-place mutation or the size count in i. Those still feed the rest of the method. Before removing the imports I'll check that no other spot in the class uses ArrayList or GtGiftSendlistDomain.

This is a tidy-up pass, alongside similar cleanups in GiftCon. It has no edge cases beyond a null send list, which the existing null check still covers. There's nothing new to test. The existing save flow should behave the same: each send-list entry sent in still reaches the repository with company, tenant and end-date fields filled in, and the count in i is unchanged.